The binding adapters for order history, plan cost, additional ticket price and route info no longer line up with the current shape of the order history response model and the currency formatting helper, so the module does not build. The same goes for the family-account name adapter and the user info model. I want these adapters to compile again and to keep their current behaviour: the same status tags and backgrounds for JIT, ODM and QR orders, and the same formatted prices with the right currency code and language.

In `setStatusHistory`, the adapter reads `isJITOrder`, `isODMOrder`, `isQRCodeOrder` and `isCompleteQRStatus` on `OrderHistoryContentResponse` as properties. Those checks are now exposed as functions, so each one needs call parentheses. The branch order stays as it is: the JIT/ODM check still runs before the QR check, so an order flagged as both is still styled by its `status`. In `setInfoHistoryRoute`, `value.isJIT` is still read as a property, and I leave it that way.

The three callers of `StringUtils.formatCurrencyWithSymbol` (`setPlanCost`, `additionalTicketPrice` and `setInfoHistoryRoute`) pass named arguments `value`, `languages` and `currencyCode`. Named arguments probably no longer resolve against the helper's current declaration, so I switch to positional arguments. The order is the amount first, then the currency code, then `languages`. I could try to restore named parameters on the helper side instead, but that means touching a shared utility. Adapting the call sites keeps the fix local.

Positional order is the real risk here. If the currency code and `languages` share a type, swapping them would compile and quietly produce wrong output. I need to check the parameter order against the helper's actual signature. The null fallbacks of 0.0 for the amounts stay as they are.

The family-account adapter has the opposite mismatch: `UserInfo.isActive` becomes a property read. It needs to change together with this file, or the build still fails.

Tests should pin down three things. First, the tag text and background for a JIT order, an ODM order, a completed QR order and a pending QR order, including an order flagged as both JIT and QR. Second, the formatted price string for a known amount, currency code and language, so any argument mix-up shows up. Third, the zero fallback when the price fields are null.